The J92 language test opens the language screen on its own and only checks that the choice is saved and that Home restarts. It never walks the real route (Me tab, Settings, 语言). It never checks that the restarted app actually shows text in the chosen language. A regression where the locale is saved but screens stay in the old language would pass unnoticed. The test should follow what a user does: pick English from Settings and see English on Home, Settings and the language screen. It should then switch back to 简体中文, see Chinese again, and confirm that "follow the system" clears the choice.

Today `languageChoiceIsKeptAndRestartsHome` builds a `ChangeLanguageActivity` directly and checks that `radio0` starts selected. It ticks `radio2` and presses `btn_ok`. It asserts that the next started intent targets `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It also checks that `LocaleUtils.getUserLocale` returns `Locale.ENGLISH` and that the application configuration's language is "en". A second screen instance then picks `radio0` and checks that the stored locale becomes null. What it never does is build the restarted Home or read any label. So the user-visible result, screens rendered in the chosen language, goes unchecked.

I want the test to start from a logged-in Home, like the other tests in this class, using `AppTestSupport` and `blankLogIn(app, PHONE)`. From there I drive the real path. I select the Me tab with `doSelectTabView(3)` and click `tv_personal_setting` to get `PersonalSettingActivity`. I click `lv_yuyan` to get the language screen, then choose and confirm. Finally I build a fresh `HomeActivity` from the restart intent. I'll put that sequence in a helper that takes the current Home and a radio id and returns the new Home. The flag assertions that exist now move into that helper, so they get checked on every switch, not just once. A second helper opens Settings from a given Home.

One wrinkle in opening Settings: Home may already have started other screens, such as a profile guide or a password prompt reacting to the server's reply. So the first started intent is not necessarily Settings. I'll drain `getNextStartedActivity` until I hit one whose component is `PersonalSettingActivity`, skipping any intents with no component. Then I assert the result is non-null so a missing Settings launch fails clearly. After the tab switch and after building the restarted Home I let queued work run with `AppTestSupport.run`, 300 and 500 respectively. That way views and deferred tasks settle before I read text.

For the English pass, I check `getUserLocale` and the bottom nav titles. A third helper reads `nav_tv_title` inside `nav_item_home` and `nav_item_me`, which should say "Home" and "Me". The monitor "More" label should also be English. Settings' `tv_title` should read "Settings". Reopening the language screen should show "Language", with `radio2` still checked, since that proves the choice is remembered. `radio1` should be labelled "简体中文" regardless of locale.

Then I switch to `radio1` and expect "首页" on Home and "设置" on Settings. That proves the switch also works in reverse and isn't just the default resources showing through. Last, `radio0` should leave `getUserLocale` null. The old assertion on the application's global configuration and the initial `radio0`-checked check both go away. The on-screen strings are the stronger evidence, and checking that the language screen reflects a stored choice covers persistence.

Housekeeping: `RuntimeEnvironment` is no longer used, so its import goes, and `assertNotNull` needs importing. I'll rename the test to describe the outcome and expand the J92 comment to spell out the route. The one thing still to confirm is that `PersonalSettingActivity`, `TextView` and the view ids resolve in this test's imports.